The sign-up navigator's default helpers no longer build. They still forward to the old shared message-view default helpers, which have been renamed, and the loading and error helpers now go by different names. The sign-up screen needs to show messages, action messages, progress and errors exactly as it did before.

The static helpers in SignUpNavigator run their Intrinsics null checks on the non-null arguments and then hand off to MessageView.DefaultImpls. There are four of them: showMessage, showActionMessage, showProgress and showError. The shared defaults now live under MessageView.MessageViewDefaults. In that holder, the progress default is called setLoading and the error default is called showErrorMessage, so all four calls point at targets that no longer exist. SalesforceSyncActivity and ResetPasswordActivity are being moved to the same holder and names, so this file is one of several to update.

I considered renaming SignUpNavigator's own showProgress and showError to match. I'm keeping their names and only retargeting the delegation, so whatever calls these helpers doesn't have to change with them. Each helper still gets the same argument checks. showError still passes a nullable message through without a check, and its comment stays. Other callers of the old DefaultImpls names probably remain elsewhere and still need a look. A test should check that each helper reaches the matching default with the same arguments, and that showError with a null message passes the null through without throwing.